PlayerPresenter no longer compiles against the reworked player model and action dispatcher. Values that used to be set or read through setter and getter calls (PDF resource path, preview time point, player speed, the action-execute callback, audio file paths) are now plain properties, and some checks such as the micro-record and init-error flags are now method calls. Separately, the seek render-complete handling and the video interact listener now live outside the presenter and need its state. The presenter should build and behave exactly as it does now: same seek, resume, pause and speed behaviour.

Right now the presenter talks to the model and the dispatcher through calls like setPdfResourcePath, setPreviewTimePoint, setPlayerSpeed and setActionExecuteCallBack. It reads isMicroRecord and isInitError as properties, and it calls getAudioAmplitudeFile and getAudioFileFullPath. The model API has moved to Kotlin-style properties for the mutable values and to functions for the two flags, so each of these call sites has to follow. The fix is to rewrite them as property assignments and reads: pdfResourcePath, previewTimePoint, playerSpeed, actionExecuteCallBack, audioAmplitudeFile and audioFileFullPath. The two flags become isMicroRecord() and isInitError(). I'm not changing any logic. The init-error path still shows the same toast, logs, and returns before coursePrepared is set, and setSpeed still returns early when the course isn't prepared.

The second reason to touch this file is that the seek render-complete callback is now its own class, PlayerPresenterSeekToRenderCompleteCallBack1. It reads and writes presenter state: invalidateCanvas, requestStatus, requestProgress, playerModel and mVideoPlayerManager. Those members are private today, and the new class can't reach them. Making them internal keeps access inside the module and avoids adding public accessors only this one helper would use. For the same reason, startMediaPlayer, pauseInner and pauseAll become internal, since the resume branch probably calls them once the video resume finishes. I'd rather widen visibility to internal than add wrapper methods that exist only for the helper.

The empty anonymous OnInteractStatusListener in initVideoManager moves out into its own small class, PlayerPresenterInitVideoManager1. It does nothing today, so registering an instance of that class with mVideoPlayerManager keeps behaviour the same. VideoPlayerManager stores the listener and passes it on to every CwpFloatingVideoView it creates.

The types shift slightly in a few places. The PDF cover block list now comes from getPDFCoverBlockList() and is nullable, so I declare it as List<CoverBlock>?. That means playerView.loadCoverBlockList has to accept null, and I still need to check that. getAllActions now returns a non-null List<BaseAction> instead of MutableList<BaseAction>?. Any caller that mutates the returned list or relies on it being mutable will break, so those callers need a look. getAudioAmplitudeFile and getAudioFileFullPath become non-null String. Callers that null-check them will still compile, but the checks become redundant. The helper also turns requestProgress and previewTimePoint into Long with toLong() before calling seekToIndicator and resetVideoHasPlayedStatus, so requestProgress stays an Int here.

Other places have to agree with this. IPlayerModel and its implementation must expose these properties with matching types, and ActionDispatcher must expose actionExecuteCallBack as a property. Any Java caller of the presenter's former setters or getters probably needs updating too. The helper class must be in the same module for internal to work.

Tests should pin down the behaviour that is easy to break by accident. A damaged course must leave coursePrepared false, so seeking and setSpeed remain no-ops. In the seek callback, when stateChange() is true, it must clear invalidateCanvas and re-seek to requestProgress. Status 0 must resume the current video before starting slides and audio, and status 1 must pause. setSpeed must reach both the model's playerSpeed and the video manager. A PDF course whose model returns a null cover block list must not crash in loadCoverBlockList.